The log-collection code in MainActivity is hard to read because its local variable names don't match what they hold. The logcat filter strings are called `androidOs` and `performOn`, and the caught exception is called `e2`. A maintainer reading the bug-report path can't tell at a glance what gets passed to logcat. Rename these locals so each name says what it contains. Behaviour must stay exactly the same.

Right now the method gets the package info and logs `e2.getMessage()` under the "MyMusicPlaylistCreator" tag if `NameNotFoundException` is thrown. It then builds two strings for the logcat command. On SDK_INT at or below ICE_CREAM_SANDWICH_MR1, the first is "dalvikvm:v System.err:v *:s" and the second puts "MyMusicPlaylistCreator:v " in front of it. On newer levels both are empty. The second string goes into "logcat -d -v time %s". The names `androidOs` and `performOn` describe neither value; they are really the system tag filters and the full logcat filter spec. The name `e2` suggests an earlier `e` that isn't there.

I'm going to rename them to `filtresSysteme` and `filtresLogcat`, which name what each holds, and call the exception `e` like the usual catch variable. I could also fold the two ternaries into one, since they test the same condition. I'm keeping them apart because that would change the structure, and the existing comment already explains the split for API 15 and below. These are local variables only, so no other code needs updating. The risk is a missed use of an old name, and the compiler would catch that. A test, if any, should check that the command string stays the same on both sides of the API boundary: with the full filter on old levels, and with no filter after "time" on newer ones.